When two product lists are open, one behind the other, tapping "View details" in the list underneath can open the sizes of a product from the other area's list. That happens because the second list was bound last. Each list's details should show its own product. The case needs a regression test.

Right now every bind in ProductGasFragmentAdapter writes its own list into the static dataSetStatic. The details click passes only PRODUCT_POSITION as a String. getAvailableSizeList then indexes whichever list was bound last. Say area 11's list is opened and area 13's list is opened on top of it. Going back and tapping details in area 11 resolves the position against area 13's products, which gives the wrong product or an out-of-range index. Carrying the product itself through the intent would be cleaner. But the receiver already reads the static list by position, so the smallest fix is to publish the list in the click handler, just before startActivity. Then it always belongs to the row that was clicked. The doc comments change to match, and the null case now means no details click has happened yet.

The test opens area 11 and then area 13, and checks that area 13 is showing. It then asks for sizes from the first activity's second row and expects the first size row to begin with "12 kg\n22 mm\n", which pins the lookup to area 11's list.